The payment service cannot yet answer the wallet's payment-method requests. Listing the user's saved methods, deleting one, and asking which method the next payment would use all depend on helpers the service never builds or passes on. Screens therefore get no usable list and merchants get no answer about the selected method. These three requests should work end to end against the backend. The list should be split the way the screens expect, with used bank transfers, other offers, and unseen bank accounts marked as new. Deletion should report success or failure, and the selected-method query should report present, absent or error.

Right now `PaymentEntrypointService` builds the injector registry without any of the payment-method machinery. Construction of `TokenUtils`, `PaymentMethodDescriptionFactory`, `PaymentMethodHolder`, `PaymentMethodFilter`, `CardTypeMatcher`, `PaymentMethodKeys` and `PaymentTokenHolder`, along with a `DefaultTokenSelector`, is all commented out. The matching slots in the `InjectorRegistry` call are commented out too. Because of that, the registry has nothing to hand to injectors for retrieving payment methods, deleting one, or retrieving the selected one, so those requests cannot be served.

The fix is to build these collaborators in the service and pass them through. The `InjectorRegistry` constructor has to accept them in the same order the call uses: `tokenUtils` and `methodDescriptionFactory` after the access-token source, `cardTypeMatcher` and `paymentMethodHolder` after the response validator, then `paymentTokenHolder`, the token selector and `keys` before `newTokenListStorage`. The registry also needs to import and register `DeletePaymentMethodRequest`, `RetrievePaymentMethodsRequest` and `RetrieveSelectedPaymentMethodRequest`. Adding the `BrandingRequest` import there goes with this. `PaymentRequest`, the create-card requests, `CardTokenizer`, `ServiceMethodInvoker` and `RealServiceAdapter` stay out for now, because this work is only about the wallet list, deletion and the selected-method query.

I keep the existing construction order in `createRequestInjectorRegistry`-style wiring and only fill in the commented-out lines. The dependencies are simple. `PaymentMethodFilter` needs `newTokenListStorage` and `tokenUtils`. `CardTypeMatcher` needs the selected-method store, `tokenUtils`, a fresh `ActiveStatusVisitor` and the filter. `PaymentTokenHolder` needs `usedPblListStorage`, the filter and the `inactiveStatusVisitor` that already exists. The same filter instance is shared by the matcher, the token holder and the token selector, so they all agree on which tokens count as new or used. `PaymentMethodHolder` comes from its `InstanceHolder` singleton, so method state survives across service invocations. For `PaymentMethodKeys` I pass three providers. `PaymentTypeCodes` goes first. `FormattingKeyProvider` over a `CardNumberFormatter` goes in the middle. `PaymentTypeLabels` goes last, built on `TranslationFactory.getInstance()`, so labels follow the SDK translation. Those are the code and label providers I want the keys built from, not the default and translated providers the old comment mentions.

One subtlety I keep on purpose: `createLocalPaymentMethodDao` is still called twice over `InMemoryPreferencesProvider.Holder.getInstance()`. The registry gets one instance and `DefaultTokenSelector` gets its own. The existing comment describes this, so I leave it that way. The selector reuses the same `cardTypeMatcher`, `usedPblListStorage` and `paymentMethodFilter` as the registry. I also have to build `keys` before the registry call and independently of `accessTokenProvider.tokenHolder`, which is still assigned after the factory exists.

The main risk is the argument order. Several parameters share types, such as the two `CardStore`s, so a misplaced argument could still compile. I check the call against the new constructor signature position by position.

Tests should pin down the behaviour from the outside, through the stub server. The first is that a retrieved list puts used pay-by-link transfers in the used group, offers the rest, and marks bank accounts the user hasn't seen as new. The second is that deleting a method posts a success event, or a failure event when the server rejects it, and the list no longer contains it afterwards. The third is that a merchant asking for the selected method gets a present, absent or error result event on the merchant bus, depending on what the wallet holds.